Paging in the main list tabs interferes across tabs. If the news tab has already loaded its next page, opening the tests or TV tab and scrolling down does not load that tab's own second page. Returning to home from the side menu and scrolling the news again should not produce duplicate stories. Each tab should page independently, and reloading should never repeat items.

The symptoms point to paging state that belongs to no single tab. Probably a page counter or a "loading more" flag is shared between the news, tests and TV fragments. Once tab0Fragment scrolls and its newsList grows to 18, a later tab starts from the wrong page when it asks for more. It might skip page 2, or it might decide there is nothing left. Re-entering home through onNavigationItemSelected with home_item probably rebuilds the news fragment without resetting that state. Scrolling then appends a page that is already in newsList. I still need to read how each fragment builds its next-page request before I settle on the cause.

I want each fragment to own its current page and reset it whenever its list is reloaded from scratch. A patched global counter that each tab would have to save and restore is fragile, so I prefer per-fragment state. The tests should pin down three things. After news has paged, the tests tab and the TV tab each reach 7 items on their own scroll. After going back home and scrolling, newsList holds 18 distinct titles, so no page is appended twice. The fixtures for tabs 2 and 3 probably need a second page to serve.